The settings screen still builds its dialogs and popups through the in-house ConfirmDialog.PopupBuilder and registers LiveData observers with ValueObserver. Other screens in the app are moving to the XPopup library and the project's newer listener and observer types. This leaves the settings screen on a separate dialog path. The logout confirmation, the version-update popup and the customer-service popup should be shown the same way the rest of the app now shows them. Their current behaviour should stay as it is: same texts, the width cap of 80% of screen width on the logout dialog, and no animation on the custom popups.

SettingActivity shows three popups today. Logging out calls saveEvent, then opens a ConfirmDialog.PopupBuilder confirm dialog. That dialog is capped at 80% of the screen width, uses the texts "确定退出登录", "取消" and "确定", and calls viewModel.logout() from a ConfirmListener. The versionUpdate and customerServices events each build a fresh custom popup, AppUpdaterPopup or CustomerServicePopup, and show it with PopupAnimation.NoAnimation. The cacheCleared event ignores its Boolean and calls clearCache(). All three observers are anonymous ValueObserver subclasses.

The need is consistency. AvatarActivity, ElderActivity and WebviewViewModel are being moved onto XPopup.Builder. AvatarActivity is also moving to ConfirmListener2 and ValueObserver2. If the settings screen stays on ConfirmDialog.PopupBuilder, it keeps the old dialog wrapper and the old listener and observer types in use after the others have left them. Retiring them later would then be harder.

I change the builder call at each of the three sites to XPopup.Builder. I keep the chained calls exactly as they are: maxWidth, asConfirm with its arguments, popupAnimation(PopupAnimation.NoAnimation), asCustom(...).show(). I swap ConfirmListener for ConfirmListener2 and ValueObserver for ValueObserver2 in the imports and at each use site. The onConfirm and onChanged bodies stay untouched, so logout, clearCache and the popup construction behave as before. An alternative would be to keep ConfirmDialog.PopupBuilder as a thin forwarding wrapper. That would leave two ways to build a dialog, which is exactly what the other screens are removing. Using XPopup.Builder directly matches them.

I still need to check a few things. ConfirmListener2 must be what XPopup's asConfirm accepts here. AvatarActivity is moving to the same pairing, but I should confirm the types line up. PopupAnimation is already imported, and I need to check that it is XPopup's enum so popupAnimation compiles on the new builder. ValueObserver2 must expose onChanged with the same generic signature, including for ArrayList<CustomerServiceModel>.

A manual or instrumented check should pin down four things. The logout dialog appears with the same texts and at most 80% of screen width, and confirming calls logout. A versionUpdate emission shows AppUpdaterPopup without animation. A customerServices emission shows CustomerServicePopup with the received list. Each cacheCleared emission still clears the cache.